The schedule unregister-observer coroutine (UnregisterObserverNotifier) still uses the old logging types when it warns about a missing observer id. It casts the logger to LogApi and builds the log site through LogSiteFactory, while its sibling coroutines have moved to the Flogger API. Bring it in line so the code base uses one logging API consistently. The warning text, log site and skip behaviour must stay exactly as they are.

When an observer id has no registered observer, the class logs a warning and then skips that id instead of failing the notification. To do this it casts ScheduleManagerImpl.logger.atWarning() to LogApi and passes withInjectedLogSite a site built by LogSiteFactory.create. The message is "<DWB> Missing observer with id %d" and the site fields are fixed: the ScheduleManagerImpl$serializeEvaluateAndNotifyFuture$1 class path, invokeSuspend$$forInline, line 294. Other coroutines being cleaned up alongside it now use GoogleLogger.Api and LogSite.injectedLogSite, so this one should too. I'll import both from com.google.common.flogger, cast to GoogleLogger.Api, and build the site with LogSite.injectedLogSite using the same arguments. I'm not adding a new helper. The point is to match the rest of the call sites, not to introduce another layer.

I'm also giving the raw Function2 its type parameters, <Object, Object, Object>, the same way the sibling coroutines do. This removes raw-type warnings and doesn't change behaviour. I should check that atWarning() really returns something castable to GoogleLogger.Api, and that nothing else in the file still depends on LogApi or LogSiteFactory, so the old imports can be dropped. A test should send an unknown id and check two things: the warning is logged with that id and the same log site, and the other observers are still notified.